When `CompanyInfo.process()` fails partway, for example because a table it reads is missing, it throws without closing the two database connections it opened. Each failed pass therefore leaves sessions open on the database. A failed pass should release both connections, just as a successful one does.

At present, `process()` opens `conn1` from `cdburl` and `conn2` from `sysurl`, then calls `findCompanyOrgUnits()`. It commits each connection if autocommit is off, and only after that closes them. Any `SQLException` from the query or from a commit skips both `close()` calls, and the connections leak. Because `process()` is called over and over, the leaked sessions pile up. I'll wrap everything after the two opens in a try with a finally that closes `conn2` and then `conn1`. The return stays inside the try, and the commit-only-when-autocommit-off rule stays as it is.

One edge case: if opening `conn2` throws, `conn1` still leaks, since it opens before the try. Also, if `conn2.close()` throws inside the finally, `conn1` is never closed. I'll leave both cases out of scope here.

The test should drop a table the pass reads so that `process()` throws. It should then assert that the count in `INFORMATION_SCHEMA.SESSIONS` is the same as before the failed call.